Across the app, view lookups still cast the result of findViewById to ListView, TextView, Button and similar types. Since the SDK now infers the return type, these casts are redundant. They clutter the code and raise lint warnings. I'd like them cleaned up everywhere without changing any behaviour.

In buildView, the leaderboard fragment fetches its ListView and header TextView through view.findViewById and casts each result explicitly. Newer platform versions declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the field or local being assigned: listView for the list, the TextView t for the header. That makes the casts pure noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I only remove casts where the result is assigned to a typed variable. An inline cast used for a direct method call, like the one on ImageViewAppIcon in the apps adapter, still needs it because nothing is there to infer from. The same cleanup applies to the adapters, dialogs and activities. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build configuration. No new test is needed; the build compiling and the screens behaving as before is enough.